The recommend-live dialog still reaches its views through Hungarian-style binding names: tvNickname, llFollow, llFollowing, line, tvLiveRecommendHint, btnChange and rvRecommendList. Other screens, such as the follow list adapter, the role select dialog and the transaction fragment, are moving to descriptive names like nicknameText, followLayout and recommendList. This dialog should use the same scheme so the code reads consistently and keeps compiling against the renamed layout. Nothing the user sees should change: the same views show, hide and respond to taps exactly as before.

The dialog fills in the avatar and nickname, and it toggles the follow and following containers according to isFollow, always setting one to GONE and the other to VISIBLE. When a recommendation batch arrives it reveals the divider line, the hint text, the change button and the grid. setupRecyclerView wires LiveListAdapter2 into the list with a two-column GridLayoutManager. The click setup hooks up close, follow, following and change, and the change button reloads the list.

All of these go through view-binding properties whose names come from the layout ids, so they follow the old prefix style. The view ids in the layout are probably being renamed together with the other screens. Once that happens, the generated binding properties change and every reference here stops compiling. The fix is to point each reference at its new name: nicknameText, followLayout, followingLayout, lineView, recommendHintText, changeButton and recommendList. I could keep the old names by aliasing them, but that would leave two conventions side by side and defeat the point of the rename. Direct renaming is the cleaner choice.

One trap is the name recommendList. It matches the dialog's own data field, which is already passed to LiveListAdapter2. Inside the mBinding.run block that shows the views, a bare recommendList resolves to the binding property, because the run receiver's members take precedence over the dialog's properties. That is the view I want there, but it is worth checking that nothing else in that block expects the data list under that name. Outside run, every reference is qualified through mBinding, so the data field stays unambiguous. photoImage and closeImage already follow the new style and stay as they are. The layout XML ids need to match each new name, which still needs a look alongside the other renamed files.

No behaviour changes, so the checks are about outcomes. The follow and following visibility must still depend on isFollow. Loading a batch must reveal all four views. The change button must still trigger a reload. The list must still lay out in two columns. A build that compiles cleanly plus a quick manual open of the dialog in both follow states should cover it.